The anonymous BannerEventListener in ApiBannerAdapter names its callback parameters paramView, paramString and arg0. These names say nothing about what the values are. In onRecieveSuccess the string is the creative ID, and in onRecieveFailed it is an error message, but both are called paramString. That makes the listener hard to read and easy to misuse. The parameters should get meaningful names, and behaviour, log output and the listener's interface must not change.

Today the listener's callbacks take generic parameter names. The View is paramView or arg0, and both strings are paramString, even though they mean different things. In onRecieveSuccess the string goes to setCreativeId, so it is a creative ID. In onRecieveFailed it is logged and then passed to notifyRequestAdFail(-999, ...) from a delayed Runnable, so it is an error description. I want the names to match these meanings. The View becomes bannerView in every callback, and the strings become creativeId and error.

This is purely local renaming inside the overriding methods. Java parameter names are not part of the override signature, so the BannerEventListener interface and its callers need no changes. The one detail that needs care is in onRecieveFailed: the string is declared final because the anonymous Runnable captures it, so the renamed error has to stay final, and the reference inside run() has to follow the rename. I leave the log strings as they are, including the literal "paramView :" text in the success log. That keeps the log output identical. The isBack guard, the setCanOnlineInstall call and the 1000 ms delay stay untouched. No new test is really needed. Compiling confirms the renames are consistent, and any existing behaviour checks on success and failure notification should still pass.